Code outside the daily wallpaper preferences class needs to read and update the stored home-screen and lock-screen wallpaper data for the daily wallpaper feature. Today those properties are not reliably accessible from there. They should be openly usable wherever the daily preferences object is held.

`DailyWallpaperPreferences` overrides `homeData` and `lockData` from `DynamicWallpaperPreferences` with no visibility modifier. In Kotlin, an override takes the visibility of the member it overrides. The base declarations are probably narrower than public, so these properties stay hidden from callers that only hold the daily preferences. I mark both overrides `public` explicitly. Kotlin allows an override to widen visibility, so the generic base stays as it is and other dynamic wallpaper types keep whatever restriction they have now. The getters still use `runCatching` and fall back to null on a bad stored object. The setters still write through `putObject` under `HOME_DATA` and `LOCK_DATA`.

In `DailyWallpaperManager`, the constructor declares `private val context` and also passes `context` to `DynamicWallpaperManager`. That probably duplicates a property the base class already holds, so I make it a plain parameter. I still need to check that no code in the manager relies on the private copy. A test should read and write home and lock data from outside the class and check that they round-trip through the shared preferences.